Logging calls in the web app builders pass bare integers for severity and component, as in writeLogEntry(2, 0, e). Nobody can tell from a call site what level or component it means, and a wrong value is easy to miss. Call sites should state the intended level and component by name, and logging behaviour should not change.

In this builder's doBuilderCall, the catch block calls LogEvent.writeLogEntry(2, 0, e). It then adds the exception message to builderCall as a SEVERITY_ERROR. The numbers carry the meaning, but a reader has to know the logmanager's encoding to see that this is an error logged against all components. The logmanager provides named Severity and Component values, so I'll use Severity.ERROR and Component.ALL here and import both. I'm assuming those constants map to 2 and 0. That needs a check against the logmanager definitions, because a mismatch would silently change filtering.

The same swap applies to the other builders that use raw codes. There 4 becomes Component.MODEL and 5 becomes Severity.DEBUG. The overload taking a Throwable and the one taking a String both need an enum-typed counterpart; that still needs a look. A test should confirm that an exception in doBuilderCall is still logged at error level and still produces the SEVERITY_ERROR message, including when targetInputs is null.